The onboarding screen no longer builds against the current onboarding and interstitial base classes. It still overrides the ad and scenario settings in the old property style, uses old names for the scenario options, and pulls its auto-advance timer from a helper whose name is unclear. The sound toggle on onboarding page two also needs to reach the page's sound state and its start and stop actions from outside the screen. I want onboarding to compile and behave as it does today: same next screen, same flow after onboarding, same back icon, the same 10-unit auto-advance, and a working sound button.

Right now OnboardingActivity overrides `inters` and `onboardingScenarioConfig` as Kotlin properties with getters. The inters getter builds a fresh AppStateStore each time, with the "app_applovin_inters_zone_id" and "app_tutorial_inters_enabled" load config and the "inters_onboarding" placement. The scenario config passes `mainActivityClass`, `backIconResId`, `offerNotificationPermissionAfterOnboarding = true` and `autoNavigationTimer = b_2(10)`. CommonOnboardingActivity now expects `getInters()` and `getOnboardingScenarioConfig()` as methods. CommonBaseInters is now generic, so its return type has to be written `CommonBaseInters<*, *>`. OnboardingScenarioConfig now takes `nextActivity`, `defaultBackButtonResourceId` and `autoNavigationTimerType`. The timer becomes a `SingleAutoNavigationTimer(10)`, which says what `b_2(10)` meant.

I'll make both overrides plain functions and keep the bodies as they are. The inters function should still build a new AppStateStore on every call, as its comment says. Turning this into a cached field would change behaviour, so I won't. The config keeps MainActivity, INTERS_PAYWALL_MAIN, `R.drawable.onb_back_icon` and the 10. The notification-permission flag has no place in the new constructor, so I drop it. Whether the prompt after onboarding is still offered by the base flow or by MainActivity's permission callbacks needs a look. I don't want to lose it silently.

The imported sound-button handler for page two holds the activity and decides between stopping and starting from `soundOn`. That only works if `soundOn`, `playSound` and `stopSound` are visible outside the class, so I drop `private` from all three. That is simpler than adding a new toggle method on the activity. It also leaves the existing behaviour unchanged: playSound creates a looping player once and later only resumes it, and stopSound releases and clears it so the next play makes a new one.

Tests should check that the scenario config carries MainActivity as the next activity, INTERS_PAYWALL_MAIN, the back icon and a single auto-navigation timer of 10. They should check that `getInters()` returns a new instance on each call, with the "inters_onboarding" placement. They should also check that pressing the sound button stops playback when `soundOn` is true and starts it when `soundOn` is false.